The view models in the app read their current screen state through different accessors. Some call `currentState()` and others read `state`, and the shared base view model is moving to a single accessor. The top-up in-app screen still uses the old call throughout, so it falls out of step with the rest and probably stops building once the old accessor goes away. It should read its state the same way every other view model does. Its behaviour must stay exactly as it is today: default selection, the plus and minus button limits, analytics payloads and the purchase trigger.

`TopUpInAppViewModel` reads its state through `currentState()` in four places. The first is the guard that applies a refreshed SKU list only while `selectedInApp` is null. The second is the billing-state collector, which returns early from `collect` when nothing is selected. The third is every branch of `reduce`. The last is the top-up click handler, which logs `topup_click` and then sets `inAppEvent` or returns. Other view models, such as `SpPurchaseViewModel`, `MdCheckoutAllViewModel` and `ManageSubscriptionViewModel`, read `state` for the same purpose. The common name being settled on is `viewState`, so this file needs to follow.

I am doing a straight rename of each read to `viewState`. I am not pulling the state into a local once per function. A local would change the timing in the collectors. The guard in the SKU flow and the selection lookup in the billing collector must see whatever is current when each emission arrives, not a value captured earlier. Reading the property at the point of use keeps that. In `reduce`, the `SelectInApp` branch reads `viewState` three times: for `indexOf`, for `copy`, and for `inApps.size`. All three must come from the same pre-action state. That holds only if `viewState` gives the state before the new one is committed, which is how the old call behaved here. I should confirm that in the base class rather than assume it.

Edge cases I want to keep intact. With no selection, the billing collector must still skip both analytics calls and `requestInApps`, while the balance update that runs earlier still happens. With no selection, the click handler still logs "null" for `product_id`, `price` and `currency`, and it returns without touching `inAppEvent`. In `SelectInApp`, a product missing from `inApps` gives an index of -1. That leaves `minusEnabled` true, and `plusEnabled` true unless `inApps` is empty, and the rename does not change it. The init path calls `getOneTimeSkus()` twice and picks `defaultIndex` via `getOrNull`. I leave that as it is, since this work is only about the accessor.

Other things to check before I am done. The base class now appears to take a second type parameter for the action type in some subclasses. I need to look at whether this view model's declaration needs the same treatment. Any remaining `currentState()` or `state` reads elsewhere in the file have to go as well, or it won't compile against the new base.

Tests should pin down the behaviour, not the name. Each `reduce` branch should keep fields it does not mention. For three products, index 0 gives minus off and plus on, index 2 gives minus on and plus off, and index 1 enables both. A later list emission must not override an existing selection. The click handler with no selection must leave `inAppEvent` unchanged while still logging the event.